The photo-action model in app.timing is called DelayedJob, and it describes its fields as timing settings. But every caller treats it as a decision button. What it calls startDelay holds a drawable id. What it calls interval holds a colour id. What it calls repeatCount holds a string id, and what it calls repeating marks whether a confirmation is needed. Anyone reading DecisionListAdapter or ConfirmDecisionDialog has to decode these meanings from comments. The class and its fields should be named for what they actually carry, so the binding code reads plainly.

Today DecisionListAdapter casts each raw list entry to DelayedJob. It passes job.startDelay to getDrawable and sets the result as the button's top compound drawable, swallowing any exception. It then calls the int overload of setText with job.repeatCount. It disables the button when allowDecision and job.cancelable are both true. ConfirmDecisionDialog reads the same two fields for its icon and title. CarouselItemBinder builds the capture action with a drawable, a colour and a string resource in the first three constructor slots. Nothing about these values is timing; the names are simply misleading.

I'll rename the class to Decision. The fields become iconId, colorId and titleId, and repeating becomes needsConfirmation. cancelable keeps its name, and I keep the constructor's argument order so existing call sites only change the type name. I could have left the class alone and added clarifying comments, but every reader would still see startDelay passed to getDrawable. The rename costs little, and it lets the comments in the adapter and the dialog drop their explanations of the odd names. The builder parameter keeps its DelayedJobBuilder type for now.

The other places that must follow are:
- the imports and types in CarouselItemBinder, ConfirmDecisionDialog and DetailCarouselActivity, including PreviewViewHolder.decision and createAdapter's List parameter;
- the list comment and cast in this adapter;
- any other code that probably builds these objects, such as AppDataAccess.createDeleteDecision. I still need to check that.

Behaviour should be unchanged, so a test should pin down three things. The button gets the drawable from iconId and the text from titleId. The disabled state still follows allowDecision && cancelable. A bad icon id still leaves the button's existing icon in place.